The two ready-made palettes in ColorScheme are built from unclear helpers, l0.n_2.b, l0.n_2.c and l0.t_2.c, so no one can tell which colour each slot holds. They should read as plain black, white and packed Color values, with the same resulting colours, so the theme can use them as its defaults.

Right now defaultColors is built as LightColors(l0.n_2.b, l0.n_2.c, l0.t_2.c(4290493371L)). invertedColors swaps the first two and uses l0.t_2.c(4284900966L) for contentSecondary. I read l0.n_2.b as black and l0.n_2.c as white, since the theme calls defaultColors "white content on black". I also read l0.t_2.c as Compose's Color(Long) factory. None of this is readable at the call site. I'll use the ComposeBridges black() and white() helpers and ColorKt.Color for the packed ARGB longs, so the constants say what they are. Writing literal packed longs for black and white would hide the meaning again.

LightColors stores longs, so whatever ColorKt.Color returns has to fit a long field. That needs a check. I'm also moving LightColors' equality and toString onto ComposeBridges.colorEquals and colorToString so the class no longer uses l0.n_2. A test should show that defaultColors and invertedColors keep the same background, content and contentSecondary values as before. It should also show that the two palettes are not equal.